The message DAO manager no longer compiles against the current Sms model: its checks for whether an SMS was sent to me and its system-notice flag no longer match what Sms exposes. Builds must succeed again, and room IDs and system-notice flags must be mapped as before.

Two places in MessageDaoManager use the Sms model. When an incoming Sms becomes a MessageVO, the roomId depends on sms.isSendToMe, read as a property. When stored MessageVO rows become Sms objects, the code writes sms.systemNotice. Sms now probably exposes the sent-to-me check as an ordinary function and the flag as isSystemNotice, so both references fail to resolve. I don't want to add alias accessors to Sms just to keep the old names. The smallest fix is to call isSendToMe() and assign isSystemNotice, with no change in behaviour.

The roomId rule stays the same. Sent to me gives otherTelCode + otherNumber + "Me". Otherwise it gives the other tel code and number followed by the own tel code and number. isSystemNotice still copies straight from item.isSystemNotice. MessageVO is being given DAO-named accessors at the same time, so the getters this code uses, such as isMySelf, fromNumber and toNumber, still need a look to confirm they resolve. A test should pin down the roomId for both values of isSendToMe and check that isSystemNotice survives the conversion.